The network model classes mark their serialized fields with a mix of unclear annotations (f.b.d.x.a, json.JsonField, cc.JsonField, serialization.JsonField and others). RegionModel should mark its fields with Gson's own Expose annotation, so the fields Gson sees are plain to any reader.

RegionModel extends CommonClass and holds thirteen public String fields, from regionCode through localCode. Each one carries @a, imported from f.b.d.x.a. That name says nothing about what it does. The rest of the model package is moving to com.google.gson.annotations.Expose, through aliased imports such as "Expose as JsonField" in the Kotlin files. So a.a is probably meant to be the same field-exposure marker. This file is Java, and Java has no import aliasing. Using @Expose directly is therefore the only clean option, rather than keeping a renamed alias as the Kotlin files do.

No field gets a SerializedName, so JSON keys still come from the field names. The class comment already says depth and delegateYn are kept as strings, and the field types stay as they are. Before I rely on the swap, I still need to check one thing: whatever builds the Gson instance must honour Expose (excludeFieldsWithoutExposeAnnotation) the way the old marker was honoured. A test should parse a sample region payload and confirm that all thirteen fields fill in and serialize back under the same keys.